Several generated injectors, including the one for GetContentActivity, resolve values from the ApplicationComponent accessors by casting them to app.picker2.DaggerProvider before calling get(). Tying injector code to that concrete class from a picker package is fragile. Any binding the component hands back through another Provider implementation would fail the cast at injection time, and the injectors depend on a type they have no real need for. The injectors should depend only on the standard javax.inject Provider contract when resolving these accessor values. Injected behaviour must stay the same: every field receives the same instance it gets today.

In GetContentActivityInjector, three values are resolved through static accessors on ApplicationComponent: apiConfigManagerProvider, permissionManagerProvider and appFeedbackHandlerProvider. Each result is cast to DaggerProvider, then get() is called, then the result is cast to the concrete type (SncConfigManager, PermissionManager, AppFeedbackHandler). Fields such as analyticsServiceProvider and nabUtilProvider are read straight off the component and have get() called on them with no intermediate cast. The featureManagerProvider accessor result is stored as-is and never cast. Only the accessor-returned values carry the DaggerProvider cast.

The only thing the code uses from DaggerProvider is get(). The cast adds nothing over the javax.inject.Provider interface, which is probably what the accessors' underlying fields implement anyway. Worse, it ties the injector to one implementation class. If any accessor hands back some other Provider, the cast throws ClassCastException before injection finishes. I considered removing the intermediate cast altogether, but the accessors' declared return types still need a look. If they return Object or a raw type, some cast is needed to call get(). Casting to Provider is the narrowest choice that still compiles under either reading, so I swap the DaggerProvider cast for Provider and change the import to javax.inject.Provider. The outer casts to the concrete types stay, because raw Provider.get() returns Object.

The same pattern appears in the other injectors: LicensesInfoActivityInjector (including its intentActivityManager cast to AuthController), NotificationSettingsDisabledFragmentInjector, MiniMusicPlayerFragmentInjector (authSessionProvider) and FragmentMembersInjector5, which uses access$ accessors. All of them get the same import and cast change. Once that's done I should search for any remaining references to DaggerProvider, because a stray import would now be unused and a stray cast would keep the old coupling. Whether DaggerProvider itself should then be deleted is a separate question. It depends on whether anything else uses it.

Null handling does not change: a null argument still passes the outer cast and fails with NullPointerException at the first field assignment, as the comment says. A test should inject a GetContentActivity from a real component and check that mApiConfigManager, mPermissionManager and the feedback tracker are non-null and are the same instances the component provides. It should also check that injection succeeds when an accessor's provider is a plain Provider implementation rather than DaggerProvider.